The SDK's review screens and touch listeners log through a class called Logger2, and that odd name makes the code harder to read. All logging should go through one plainly named logger in net.daldanor.sdk.file, with the same debug and error output as today.

ReviewBackTouchListener imports net.daldanor.sdk.file.Logger2 and calls Logger2.debug when the review has already been sent, just before finishing the activity. It calls Logger2.error in the catch block around its back-press handling. ReviewTouchListener, Cocos2dxActivity and MainActivity follow the same pattern. The need is a rename to the plain name Logger, not a change in behaviour. The calls keep their arguments: activity.logTag, the same messages, and the exception. A wrapper or alias would leave both names alive, so I would rather switch every caller over in one pass.

Other files have to change along with this one: the logger class itself and any remaining callers, which I still need to search the project for so nothing refers to Logger2 afterwards. Nothing changes at runtime, so the compile is the real check. A test should confirm that the back-press path still finishes the activity when the review is already recorded, and that an exception is still only logged.